The test suites each carry their own copy of the same helpers. ImageTextLoaderTest has its own loop that drives the main looper while waiting for results, and HistoryFragmentTest has its own reader for the custom toast text. These copies can drift apart from the versions in the OCR scan tests. The test code should use one shared way to wait on the main looper and one shared way to read the custom toast.

In ImageTextLoaderTest, the offline-load test waits with a hand-rolled loop. It idles the main looper through shadowOf, sleeps 20 ms, and stops after 30 seconds or once two results arrive, and the test method has to declare throws Exception because of the sleep. Scanning in app.ocr already has waitFor(BooleanSupplier), which runs the main looper with a 60-second limit. HistoryFragmentTest keeps a private latestToast that does the same thing as HomeFragmentScanTest.latestCustomToast. I'll make the Scanning class and waitFor public, make latestCustomToast public, and have both test classes call them. I'm not copying the helpers into a new utility class, because that would only create another duplicate.

With that, the loader test calls Scanning.waitFor(() -> results.size() >= 2), and the Looper and shadowOf imports and the throws clause go away. The wait limit moves from 30 to 60 seconds, which only matters when the test fails. It is worth checking that waitFor's handling of a timeout, which cuts off here, still makes a stuck run fail clearly before the assertions. The assertions themselves stay the same: the two "Please connect to a network" results and the three stored arrivals.